The restart block that replays checkboxItem still uses the project's own function and unit types (core.Unit, function.Callback, function.Function2). It should use Kotlin's standard function types and Unit, so the Compose runtime and the other UI classes agree on one set of types.

ParamsComposable implements function.Function2. It holds a text, a checked flag, a content callback typed as function.Callback, and the changed bits, and it replays checkboxItem when its scope recomposes. The sibling restart blocks and content lambdas are all moving to kotlin.jvm.functions types, with callback fields as Function0 or Function1 and Unit from kotlin.Unit. MainScreenRecomposer, CounterMenuContent2 and SearchTopAppBarContent follow this pattern. If this class alone keeps the custom types, handing it to the runtime or passing its content into checkboxItem probably leaves a mismatch.

So I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I also retype the content field and the constructor parameter as Function1. Field order and the changed field stay the same. Whoever builds ParamsComposable, and checkboxItem's own parameter type, still need a look to make sure they already pass a Function1. A compile-level check that checkboxItem accepts the field without a cast should confirm it.